The class in the notifications package that holds posted notifications is called PermissionChecker, yet it mainly keeps the per-app, per-user notification map, its listeners and the lock around them. The name misleads readers of the badge-drawing and popup code. Give it a name that reflects its role, with behaviour unchanged.

In AppIconView, drawing the badge count locks PermissionChecker.INSTANCE. It then looks up notificationsByKey with keyOf(user hash, package) and keeps only the list size. The class comment says it groups notifications per app and user, guards its maps with the INSTANCE lock and runs listeners on the main thread. It also has hasPermission, which the test calls, but that is a small part of what it does. A reader of the badge code sees "PermissionChecker" and expects an access check, not a cache. Renaming the class is the honest fix. Adding a wrapper or an alias would leave two names for one thing.

This is a pure rename. The lock object, the key format and the map access stay the same, so the locking the badge code relies on does not change. Every caller has to move to the new name: AppIconView, ShortcutPopupView, MeridianNotificationListener, the TestApps reset helper and NotificationListenerTest. The existing listener test should still pass unchanged apart from the name. It posts a notification, finds exactly one item under the key, and after removal finds the key gone.